Users cannot keep individual audio tracks for offline listening from this audio activity. When they long-press a track, the context menu has no way to download it, stop a download in progress, or remove a track already downloaded. These options should appear for tracks that can be cached and are not live streams, so that listening does not depend on the network.

Right now the context menu built for a track in Audio555036 ends with the share entry when sharing is allowed. The activity binds only to the player service in its start path, through playerConnection, and unbinds it in its stop path. Nothing connects it to the cache service, so the download actions have nothing to talk to. I'll add three entries after share: download, cancel download and delete download, using the group ids 12, 13 and 19 with the position as item id, as the sibling audio activities do. They only make sense when the item is non-null, reports isCacheable(), and its type is not a live stream. A live stream has no fixed file to store, so offering a download there would be misleading.

Next to the player bind I'll bind AudioCacheService through cacheConnection with BIND_AUTO_CREATE. In the stop path I'll unbind it when cacheBound is set and then clear the flag, so it does not leak, and a stop without a bound service does not call unbind. The cacheConnection callbacks still need to set cacheBound, and the menu handler needs to route ids 12, 13 and 19. I need to check both. Tests should confirm the three entries appear only for cacheable tracks that are not live streams, and that start and stop bind and unbind the cache service as a pair.